The editor's cursor position event carries the column and line in the wrong order. Anything listening on "synetia/ui/editor/position/changed" gets them swapped, so the position shown for the caret is wrong. The event should deliver line first, then column, both 1-based, as the Position type expects.

Right now sendPositionUpdate takes the selection start, finds the line with getLineAtOffset and subtracts getOffsetAtLine to get the column. It then calls sendEvent(x + 1, y + 1), which passes column then line. sendEvent forwards these as new Position(x, y). The events fit the listeners only if Position takes column first, and it probably takes line first, so consumers see the numbers swapped. I could change every subscriber to read the fields the other way round. That would spread the confusion, so I'll fix the producer instead. The call becomes sendEvent(y + 1, x + 1), and sendEvent's parameters get renamed to line and column so the order is clear. The Javadoc says "column and line" and should say "line and column".

I still need to check Position's constructor order and any subscribers that worked around the swap. A test should put the caret at offset 12 on a line that starts at offset 10, and expect column 3 on the right line.